The question list has several display problems. Formulas in question text often fail to become images, or render wrongly, when they contain characters such as parentheses, brackets, plus signs or LaTeX commands other than \sqrt and \dfrac. The WebView's user-agent string gets longer every time a row is reused while scrolling. The description area shows even though it should stay hidden here. Formulas should render reliably whatever characters they contain, the user agent should stay a fixed length across rebinds, and the description should be hidden.

The formula conversion takes each match of `p` and rewrites `msg` with `replaceAll`. That means the matched text is used as a regular expression, so it is escaped by hand. Only `$`, `^`, `{`, `}`, `&` and `!` are escaped, and the backslash is doubled only before `sqrt` and `dfrac`. Any formula with `(`, `)`, `[`, `+`, `*`, `.`, `|` or `?` is read as regex syntax. It either fails to match or matches the wrong text. Other commands like `\frac` or `\times` turn into regex escapes in the pattern. In the replacement they lose their backslash, because `replaceAll` treats `\` and `$` in the replacement string as special. The hand-written escape list can never be complete.

Instead of adding more escapes, or wrapping both sides in `Pattern.quote` and `Matcher.quoteReplacement`, I'll switch to `String.replace`. It treats both the target and the replacement as literal text and still replaces every occurrence. Every occurrence was already replaced before, so the existing comment about later duplicate matches finding nothing still holds, with "replaceAll" updated to "replace". The `÷` to `/` swap stays, as a literal replace. The backslash doubling is dropped, so `\sqrt`, `\dfrac` and every other command reach the codecogs URL with a single backslash.

The user-agent problem comes from reading the WebView's current user-agent string and then appending `ADFilterTool.getRandomString(500)`. When a recycled row is bound again, the "default" it reads already carries the previous suffix, so the string grows by 500 characters on each bind. Taking the base from `WebSettings.getDefaultUserAgent(context)` gives the same starting point every time. I need to confirm that `context` is the adapter field this method can reach. In the same bind I'll set the description view to `View.GONE`. I still need to check that `ViewHolder` has a `getDescription` accessor wired to a view; I'll add one if not. The static `ViewHolder.getX(holder)` accessor style is unclear, but I'll follow it.

I'm also making `ViewHolder` a static nested class, so it doesn't hold a hidden reference to the adapter. I need to check that nothing inside it uses adapter members, and that the `@ViewInject` injection still works on a static nested class.

A test should pin down a few things. A formula containing parentheses, `+` and `\frac` should become one `img` tag with those characters and single backslashes in the URL. `÷` should become `/`. A formula that appears twice should produce two images. Binding the same row repeatedly should keep the user-agent length constant.